WaitInstallAdapter, the list adapter for orders waiting to be installed, currently extends a support-library class and overrides methods with unclear one-letter names (bf, bz, a). It should plug into RecyclerView through its public adapter contract instead. That makes the code readable, lets it build against the documented API, and should leave row creation, binding and item count unchanged.

Today the adapter extends bf and overrides three methods all named a. a(ViewGroup) returns a bz holder that injects its seven views and registers itself as the row's click listener. a(bz, int) casts the holder to WaitInstallAdapter$ViewHolder and fills it inside a try block, printing any exception rather than rethrowing. a() returns items.size(). The trouble is that every name the class depends on is opaque, and the overloads tell apart only by their parameters. Nothing ties them to the documented RecyclerView contract, so it is hard to see which callback is which, or whether the class compiles against the published support library.

I will make the class extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The new viewType argument goes unused because there is one row layout. The bodies stay as they are. The two short imports collapse into a single RecyclerView import. The order adapters and the other list adapters extend the same class and need the same rename. A test should check that getItemCount matches items.size(), that created holders are WaitInstallAdapter$ViewHolder, and that a bad row in onBindViewHolder is still only printed, not thrown.